PayResultDialog and many other dialogs and popups bind themselves to their layouts with hard-coded numeric variable ids such as 10 and 30. Those numbers break silently whenever the generated binding ids shift. Binding should refer to the layout variables by name, so it keeps working when layouts or variables change.

In PayResultDialog, the inflated DialogPayResultBinding gets the dialog through setVariable(10, this). That 10 is whatever integer the data-binding compiler happened to give the "dialog" variable when the code was written. The generated ids are assigned by the compiler, so adding or renaming a variable anywhere in the module can renumber them. setVariable returns a boolean and does not throw on an unknown id, so a stale number probably just leaves the layout's expressions unbound and nothing reports it. The fix is to import the generated BR class and pass BR.dialog.

I could call a typed setter on the binding instead, but setVariable with a BR constant is a smaller change and matches the existing pattern. The same applies to the other dialogs, and to the popups that use 30, which become BR.popup. Each layout should still be checked to confirm it declares a variable of that name. A test should confirm that setVariable returns true and that the dialog's bound views react.